The screen fragments carry old Java noise that makes them harder to read. Every view lookup casts the result of findViewById, which modern AndroidX no longer needs. The crop screen tests the activity result against a bare -1 and needs a comment to explain it. Its ad code spells out fully qualified Google Ads class names in the middle of a method. One local variable in the crop screen is named as if it only held the rotate button, but it holds all four buttons in turn. Please tidy this up without changing any behaviour.

In CropFragment, bindViews looks up the crop view, the four buttons and the AdView, and the crop view and AdView lookups are cast explicitly. The buttons are fetched one at a time into a single local called rotateButton, and each gets the shared buttonListener. That name is wrong for two of the four, buttonCancel and buttonDone. onActivityResult compares resultCode with the literal -1. A comment explains that -1 means Activity.RESULT_OK, which shows the literal is unclear enough to need the comment. loadAd builds a com.google.android.gms.ads.AdRequest.Builder and a com.google.android.gms.ads.AdListener by full name, even though AdView from the same package is already imported.

None of this is a bug. It is readability debt. The casts on findViewById are redundant because the method is generic and infers its return type from the assignment target. That applies to cropView, the AdView local, and the RecyclerView, ListView, ProgressBar, GridView, TextView and ImageButton lookups in the other screen fragments. I drop those casts everywhere in the same pass.

For the result check, I import android.app.Activity and compare against Activity.RESULT_OK. That makes the number self-describing, so the comment reduces to its second half: any other result leaves the current image untouched. I considered keeping the literal with the comment, but a named constant can't drift from its explanation. For the ads code, I import AdRequest and AdListener and use the short names. No other class in the file seems likely to share those names, but I still need to check the rest of the imports for a clash. I rename rotateButton to button, because it cycles through cancel, rotate left, rotate right and done. I keep the single reused local rather than four separate ones, because the doc comment already describes one shared listener telling buttons apart by id. EditorResultFragment has the same kind of noise in android.content.Intent.ACTION_SEND, and Intent is evidently already imported there, so that becomes Intent.ACTION_SEND.

Behaviour must not move. Activity.RESULT_OK is -1, so the branch fires on exactly the same results as before. The cleared initial frame rect before the switch still runs on the same condition. Removing the casts changes only the static types that are checked. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException when the view is fetched, so nothing is masked. The test device ids, the shouldShowAds gate and the listener's log calls stay as they are.

No existing test should change. A reasonable check is that the crop screen still reacts to an OK result and ignores a cancelled one, since that is the one line where a constant replaces a value. Beyond that, a build, plus a look at the crop, gallery, album, frame picker, progress dialog and result screens, confirms the views still bind and the banner still loads or hides as before.